The address upload form crashes in two situations. One is when the fragment is hosted by a screen that doesn't implement ReadListener and an address conflict occurs. The other is when the arguments bundle lacks the FLAG value. The form should keep working in non-profile mode and only request help when a listener exists.

When an address conflict comes in, onAddressConflict reloads districts through the presenter and then calls readListener.onHelpRequested() with no check. The existing comment says this throws a NullPointerException if the host activity doesn't implement ReadListener, so readListener is probably left null in that case. I'll wrap the call in a null check so the district reload still happens and help is requested only when a listener is present. Throwing from the attach step or forcing every host to implement the interface would be stricter, but it would break hosts that legitimately don't need help.

Separately, flag comes from getArguments().getString("FLAG"). A missing bundle is already caught by the surrounding try, but a bundle without the key yields null, which later comparisons on flag may trip over. Passing "" as the default keeps flag non-null and means non-profile mode. Tests should cover a conflict with no listener (no crash, districts still loaded), a conflict with a listener (help requested once), and arguments without FLAG.